The order details screen has several fragile spots that show up as crashes or stuck UI. If the main handler isn't available when leaving the screen, it crashes. If the order payload lacks shop or shipping-address info, rendering crashes. When a load fails or there's no network, the pull-to-refresh spinner keeps spinning forever. A failed complaint check gives the user no feedback at all. And the shared request-parameter map can be changed while a background request is still using it. I want the screen to degrade gracefully in all of these cases.

Right now, when the user leaves this screen after finishing GoodsDetailsActivity and StoreSearchActivity, the code calls appContext.getMainHandler().sendEmptyMessage(0) unconditionally. It does this in two places, once in the back path and once in the click handler. If the main screen has never set its handler, or has already cleared it, this is a null dereference that happens during finish. I'll guard both call sites with a null check. I'm not trying to force the handler into existence, because whether the handler gets set probably depends on the main activity's lifecycle, and that still needs a look. Skipping the refresh signal is the right fallback when there's nobody to receive it.

The detail rendering reads orderDetails.shoppingCartShop.is_online_pay and orderDetails.shoppingAddress.mobile/consignee directly. A response that omits either object crashes the whole bind. I'll add null checks into the existing conditions so the code falls into the existing else branches. That means changePayText goes INVISIBLE, and phoneText and receiveNameText go GONE. There is also a stray receiveNameText.setText after the consignee block. I'll keep it but guard it too, so it can't crash and doesn't change behaviour when the address exists.

The refresh spinner only stops on the success paths. The no-network branch in loadOrderDetails shows a toast but never calls setRefreshing(false). MSG_EXCEPTION and MSG_LOAD_FAIL in refreshHandler do the same. A failed pull therefore leaves the spinner stuck. I'll stop refreshing in all three places. The handler cases run on the main thread, so touching refreshLayout there is fine.

The parameter problem is a race. requestParams is a single TreeMap field shared by loadOrderDetails, submitComment and confirmReceipt. Each of them clears it and then hands the same object to a background thread. submitComment is worse, because it fills the map from inside the thread. If a second call clears the map while a first request is still serializing it, the first request sends the wrong fields. It could also hit a concurrent modification. I could make the field a local in each method, but loadOrderDetails and confirmReceipt already have their clear-and-fill logic built around the field. The smaller change is to snapshot it on the main thread with a copy constructor right before starting the thread, and hand the copy to ApiHelper.request. submitComment doesn't need the shared map at all, so it builds its own local map inside the thread. I'll update the field's doc comment to say that each request sends its own copy.

queryComplainCheck's deliverFailure is empty, so a failed check just does nothing visible. I'll route it through AppException.http(errorCode).makeToast, the same way other errors in this activity are shown. I'll also update the Javadoc, which currently says failures are ignored. The method still always returns false.

To test this, I want to pin down a few things. Leaving the screen with a null main handler must not throw. Binding an OrderDetails with null shoppingCartShop and null shoppingAddress must render with the pay-change text invisible and the phone and name views gone. The spinner must be off after a no-network attempt, a load failure and an exception. A complaint-check failure must produce a toast. For the race, a test could start loadOrderDetails and then immediately call confirmReceipt. The request captured from the first call should still contain its own order_id and nothing extra.